On the news detail screen, the web page button opens a social share dialog for the item's share URL. Users expect it to open the news item's link in a browser, like the other detail screens' web page buttons are meant to.

In NewsDetailActivity the web page button is wired to NewsDetailSocialClickListener. Its onClick currently calls activity.share with newsItem.shareUrl, so tapping it pops a share dialog instead of showing the page. The class comment and method comment describe sharing, which no longer matches what the button is for. I want the listener to call the activity's static NewsDetailActivity.openWebPage, passing the activity and the item's link. That link is held in newsItem.shop, which is an unclear field name for a URL, but it is the one the item provides. The matching listeners for coupons, products and galleries need the same treatment, each with its own item's link field. Their Javadoc should say "opens the link in a browser".

Edge cases still need a look. The news item is only set after a load finishes, so a tap before then may hit a null newsItem. The link may also be empty or lack a scheme. Whatever openWebPage does with those cases decides the outcome. A Robolectric test should open a news detail and click the web page button. It should then check that the next started intent is ACTION_VIEW for the item's link and not a share chooser.